AppUtils still has vague local names such as str, string, localUri and localIntent, uses temporaries that are returned straight away, and builds the market intent from the raw "android.intent.action.VIEW" string. This makes the helpers harder to read and maintain. The class should read clearly, with descriptive names and direct returns, and no caller should see any change in behavior.

The stack-trace helper prints into a StringWriter called string, which reads too much like the type. It then takes its text and closes it, and closes the PrintWriter after it. isMarketAvailable keeps a boolean named installed only to return it. The install-intent helper puts the APK MIME type into a local str before passing it to setDataAndType. createMarketIntent calls the package name str, builds localUri and localIntent, and passes a literal action string. None of this is wrong. It is just noise left over from mechanical naming.

I plan to rename string to stringWriter, str to packageName, and localUri to uri, and to inline the single-use temporaries. I will swap the literal for Intent.ACTION_VIEW, whose value is the same "android.intent.action.VIEW", so the resolved intent stays identical. I am keeping the close order, the IOException fallback, and the file:// URI building exactly as they are, since changing them would be a behavior change and not a cleanup. The DateUtil parameter and local renames belong to the same naming pass. A test should check that createMarketIntent still has the VIEW action and a market://details?id= URI ending in the package name, and that the stack-trace helper still returns the printed trace.